The code that closes a stream and drops an HTTP connection after a download exists in several copies. The popup window class has its own private helper for it, and the tile download task writes the same null-checked close-and-disconnect out by hand in its finally block. Every download path should release its stream and connection the same way, from one shared helper that any class can reach, so the behaviour cannot drift and new network code does not copy the boilerplate again.

Today ViewSpotPopWindow has a private static closeQuietly(InputStream, HttpURLConnection). It closes the stream if it is non-null, prints any IOException from that close, and then disconnects the connection if it is non-null. Six finally blocks in the class call it after their download threads finish. TileDownloadTask2 does exactly the same work inline. The logic is correct, but it lives in two places, and only one of them is reusable, and only inside its own class.

The obvious home is HttpUtil, a public final utility class that already holds the HTTP helpers. I am adding a public static closeQuietly there with the same body and semantics. Then I delete the private copy from ViewSpotPopWindow and point its six callers at HttpUtil.closeQuietly. The inline block in TileDownloadTask2 becomes one call, plus an import of com.jalnorex.zcommon.util.HttpUtil. I am keeping the same parameter types rather than widening to Closeable, because every caller passes exactly this pair, and a narrower signature keeps the call sites unchanged. HttpUtil needs imports for InputStream, HttpURLConnection and IOException if it lacks them, and ViewSpotPopWindow needs HttpUtil imported if it is not already.

The edge cases carry over unchanged. Either argument can be null. A failed close is only printed and does not stop the disconnect, because disconnect runs after the try/catch. A test should pin this down. Calls with both arguments null, with only one null, and with a stream whose close throws should all return normally, and the connection should still be disconnected after a close that throws.